Call blocking has three faults. Afternoon calls are logged with a 12-hour clock, so a call at half past three shows as 03:30 with no AM or PM, and it cannot be told apart from a night call. Each phone-state broadcast seems to leave its listener active, so one ring can be ended and handled once for every earlier broadcast. And when the hidden telephony interface cannot be reached, the call cannot be ended, yet it may still be logged and notified as blocked. Each blocked call should be ended and logged once, with a 24-hour time, and nothing should be logged when the call cannot be ended. The blocking tests should cover all three.

The receiver formats the log time with "dd-MM-yyyy hh:mm", so any afternoon hour prints as 01 to 12. The test's DATE pattern accepts any two digits for the hour, so it passes either way. To catch this, the test has to control the clock. It cannot move system time, but it can set the default TimeZone. I work out the offset from the current UTC minute of the day to 15:30, using floorMod so the offset stays between 0 and 1439 minutes, and install a SimpleTimeZone with that offset. DATE then expects the hour to be exactly 15. If a minute passes before the log is written, the time reads 15:31, which the pattern still accepts. I save the original zone in a field and restore it in resetTheDevice so other tests are not affected. The receiver also has to switch to HH.

The system creates a new receiver for every broadcast, and each one registers its own PhoneStateListener. Earlier listeners are never unregistered, so they all fire again on the next ring. The existing two-ring test builds a fresh state and so cannot see the pile-up. I make the test deliver one plain PHONE_STATE_CHANGED broadcast to a separate CallBlockerForBlacklist first. If the earlier listener lingers, endedCalls goes past 2. Tracking the last listener in a static field and setting it to LISTEN_NONE before the new one registers fixes this. I considered reusing a single listener, but it holds a reference to its own receiver, so I rule that out.

In the reflection block, the catch is empty, so telephony keeps a stale value and the code goes on to log and notify. On failure it should print the stack trace and break. The new test clears the telephony service, stores a contact that blocks both calls and SMS, and rings. It expects no call record and no notification with id 101. I still need to confirm that clearing the service really makes the getITelephony lookup throw rather than return null.